The application class doesn't build against the libraries the project actually depends on. Its Instabug setup, welcome-message switch, multidex install and login-method lookup all call things with unclear names that don't resolve. Other parts of the app also expect to read the app's shared preferences and its display name from the application object, and today there's no way to do that. I want the class to compile and behave as intended: start Instabug with a two-finger left swipe and no welcome message, install multidex, and default the login type to "phone".

Right now `onCreate` builds Instabug with `InvocationEvent.TWO_FINGER_SWIPE_LEFT` and then calls `Instabug.C(rc.a_2.DISABLED)`. `attachBaseContext` calls `W4.a_2.a(base)`. `getLoginType` goes through `LoginMethodHelper.Holder` imported from `app.ui2`. I can't tell what those odd names refer to, so the intent has to come from context. The disabled flag right after the builder reads as turning off the welcome message. The call in `attachBaseContext` fits where `MultiDex.install` belongs. So I'll use the public Instabug API, meaning `InstabugInvocationEvent` and `Instabug.setWelcomeMessageState(WelcomeMessage.State.DISABLED)`, plus `androidx.multidex.MultiDex`. That beats keeping wrappers around names nobody can read.

The login helper lives under `app.ui2.DisplayHelper`, and I call its `getLoginMethodType` directly with no holder. `sharedPref.getString` can return null even when a default is passed. I'll add `?: "phone"` so the helper always gets a non-null string and a missing value still falls back to phone, which matches the doc comment. I should still check whether that helper rejects unknown strings.

Other code seems to want the preferences and app name from the application object. I'll expose `sharedPref` two ways, as a `preferences` property and an `appPreferences()` function, because call sites probably use both forms. I'll also add `appName` read from `R.string.app_name`. All of them are getters or plain functions, so they reflect the current `sharedPref` and resources without caching. Related cleanups are already under way elsewhere, such as the card detail fetches moving to `retrofit2.Response`, so this fits in. A test should check three things: `getLoginType` returns the phone type when nothing is stored, the stored value is honoured when one exists, and `preferences` and `appPreferences()` return the same instance.